The file chooser result handling in onActivityResult repeats the same result-code and intent checks across two branches, which makes it hard to see which picked-file case is being handled. It should read as one clear decision while keeping its current behavior for multi-select, single-file and cancelled picks.

Right now, when requestCode is FILE_CHOOSER_REQUEST and mFilePathCallback is set, the code checks resultCode == RESULT_OK && data != null twice. The first branch also requires getClipData() to be non-null and builds the array from the clip items. The else-if branch repeats both checks plus data.getData() != null and wraps that single Uri. If I trace it through, the behavior is already correct. The else-if can only be reached with a successful result and non-null data when the clip data is null. So the problem is readability and duplication, not a wrong result.

I will check the shared precondition once and then choose between clip data and getData() inside it. That keeps clip data taking priority over the single Uri, as it does today. A cancelled result, null data, or an intent with neither still gives null to onReceiveValue, and mFilePathCallback is still cleared. Clip data with zero items still produces an empty array. Tests should cover multi-select, single-select, cancel and an empty intent, and confirm each delivers the same value as before.